Loading a saved precomputation table into a public key takes the table even when it was built for a different public key. That key then silently uses the wrong table. A table that doesn't belong to this key's y should be refused with an IllegalArgumentException, as DomainParameters already does.

Right now `loadPrecomputed` builds a `MontgomeryField` over the modulus values with base 2 and decodes the bytes. It stores the result straight into `precomputed` without comparing it to `this.value`, and the comment says so. DomainParameters checks that entry 1 of a valid table equals the converted y, and I'll use the same cheap check here. I'll convert `this.value` with `fromMont` into a scratch array and compare it to `table[1]` with `BigIntCore.wordsEqual`. Rebuilding the whole table just to compare it would defeat the purpose of loading a saved one.

I decode into a local first and assign `precomputed` only after the check passes, so a rejected table leaves the earlier state alone. The null branch stays as it is. The scratch array is 32 words, which probably covers the modulus sizes in use; I still need to confirm that against `fromMont`. The test should show that a key accepts its own table back and that a different key under the same parameter set throws IllegalArgumentException.